Several composable lambdas fail to build because of how they call the composer's `shouldExecute`. Each call passes the masked flag bits first and the skip condition second, and the argument types probably do not line up with what `shouldExecute` declares. Every affected body needs to call it the way the composer expects. The skip behaviour must stay the same: each body still runs or jumps to the group end under exactly the same conditions as today. This matters because the keyboard UI screens cannot build or recompose until it is fixed.

Right now each branch of `SnyggUiLambda16.invoke` calls `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That is an Int first and a Boolean second. Branches 2 through 6 all share that call, and each one either runs its body or calls `skipToGroupEnd()`. As far as I can tell, `shouldExecute` takes the "parameters changed" Boolean first and the Int flags second; I still need to confirm that against the composer class. If that holds, the current calls are a type mismatch, not a behaviour difference.

The fix is to swap the two arguments at every call site. The expressions themselves must not change. I am not switching to a named-argument form or a wrapper helper, because the arguments are already correct and only their order is wrong, and a plain swap keeps every site identical in style. The same mistake appears with other masks elsewhere: `0x13 != 18`, `3 != 2`, `17 != 16`, `0x93 != 146`, and the Java form `(dirty & 19) != 18`. So I will apply the same swap in each of those files, including the negated call in the Java column lambda. I also need to search the remaining files for other calls in the old order.

The existing comments about which flag values skip the body stay accurate, since the conditions are untouched. A test should check that for the `0x11` mask, `changed = 16` skips the body while 17 and 0 run it. It should also check that forcing bit 0 always executes.